The shared helper class used across screens has unreadable single-letter names: a_2.g, a_2.z, a_2.y and others. Call sites like the contract-list search give no hint of what they do. Callers should use descriptive helper names so the code can be read and maintained, with behavior unchanged.

In this activity, both the ivSearch click branch and the second search path call com.aliyun.auikits.aiagent.a_2.g(et_key) to set mKey before building the request with ContractHttpUtils.getDownloadContractList. Going by how other screens use it, a_2.g reads an EditText's text trimmed, so mKey is the trimmed keyword. The name says nothing, so anyone reading the search flow has to open the helper to learn that. The same class also offers z (trimmed length), y (empty check), p and q (layout managers), t (cost row) and e (bundle), and each of them is used on at least one screen.

I am renaming the helpers to names that describe what they do. Here that means CommonCalls.trimmedText. I am keeping the fully qualified calls as they are instead of adding an import, so the edit in this file stays a pure rename. Every other caller has to move at the same moment, including imports and comments that mention a_2, or the build breaks. A test should confirm that mKey is still the trimmed text and that the page-1 request parameters do not change.